When the app only needs a single location fix and is not set up to keep listening, it keeps requesting GPS updates after the first location arrives. That drains the battery for no reason. Once that one fix is delivered, location updates should stop.

In LocationHelper, the LocationCallback handed to the fused client stores each delivered location as lastLocation and forwards it to the app callback. The comment says that when we are not listening, the callback is cleared after the first location. Clearing our own callback does nothing to the subscription, though. The fused client keeps delivering locations and GPS stays on. The fix belongs inside onLocationResult: when keepUpdating is false, call fusedClient.removeLocationUpdates(locationCallback) before handling the batch, so the current result still reaches the callback. I'm doing it there rather than in the place that clears the callback because the fused client owns the request, and this handles a batch that holds several locations. The comment needs updating to match.

In Activity_MainTest, after moveTo delivers a fix and me.lat updates, I assert that the shadow LocationManager has no pending GPS_PROVIDER requests. That pins down that the one-shot path leaves no GPS request registered. It probably depends on how the test setup wires fused updates to the shadow, which still needs a look.